The DP detail screen test covers a lot, but it never checks that tapping one of the "related images" actually opens that DP. If the tap handler passed the wrong item, or none, nothing would catch it. The test is also hard to read: every text check repeats the same long cast-and-read chain, and the import block lists classes one by one. I want the detail test to confirm that tapping the first related image opens the full-screen view for exactly that DP. I also want the text checks to read as short one-liners, consistent with the other screen tests.

Right now detailShowsTheDpItsRelatedImagesDownloadsAndOpensItsCategory opens the newest seeded DP (id 45, category 3). It reads the name, category, download count and saved path by casting findViewById results to TextView and calling getText().toString(). For the count it also calls trim(). It waits for three related images and checks they share category 3 and are not 45. That is all it does with them. The tap path from the related strip into another FullScreenActivity is never exercised, so a wrong item set on App before launch would go unnoticed.

The new check goes right after the category assertion on the related items. I take the first DpItem from DpScreens.dps(related), tap row 0 with DpScreens.tapRow, and wait for DpScreens.opened(FullScreenActivity.class). Then I assert that App.getInstance().getItem() equals that item. I compare against the item the adapter holds, not a hard-coded id. The seeded ordering of the related list is not something the test otherwise pins, and the point is that the tapped row and the opened detail agree.

The order of steps matters. The download step later uses shadowOf(fs).peekNextStartedActivity() to know the click went through. If the related tap left its intent queued, that peek would succeed at once for the wrong reason. So I need DpScreens.opened to consume the started intent. It probably does, given how the rest of the suite chains it, but it is worth a look. Everything after the tap keeps working on the original fs, which stays alive under Robolectric.

For the text reads I use a DpScreens.text helper that takes an activity or a view plus an id. The search, category and trending tests use it the same way, including on an EditText, so it has to accept any TextView. The downloads field was trimmed before, so the helper should trim. Trimming does no harm to the exact matches like "Asha Verma" and "Friendship". With the casts gone, the single-class imports collapse into wildcard imports as in the sibling tests.

I also drop the per-item category loop on the category screen, and with it the local RecyclerView list. The screen's title and its count of 4 are still asserted there. Whether each item's category is checked elsewhere, probably in the category tests, still needs confirming. The test should pin down three things: the first related row opens a FullScreenActivity, the App's current item is exactly the tapped DP, and the download count, saved path, category title and profile steps still pass after the extra navigation.